The notification history list adapter is hard to read and a little fragile. It uses bare numbers where named values exist: a zero for "no background" and 0 and 3 for the expansion states. It also casts every view lookup, and it forces the divine names list into a specific list class, which could crash if that helper ever returns a different kind of list. I want this adapter tidied so its intent is obvious, with no such assumption about the list type. The list must look and behave exactly as it does now: marked highlighting, expand/collapse icons and text sizes.

The adapter binds notification history entries into rows with a caption, two info lines, a note, and an expandable section. When binding, it paints the row with the marked colour if ErrorLogger.isMarked reports the entry as marked, and otherwise clears the background by passing a literal 0. For type 1 entries it fetches AppUtils.getDivineNames(), casts the result to ArrayList<Note>, and picks a name by refId. The view holder casts every findViewById result, stores the expandable layout through a temporary local, and casts the int text size to float. In onExpansionUpdate it compares the state against 0 and 3.

The one part that can actually fail is the ArrayList cast. All the code here does with the result is call get and size, so it only needs a List. If getDivineNames returns something that is not an ArrayList, such as an unmodifiable or fixed-size list, the cast throws a ClassCastException when a type 1 row binds. I haven't checked the helper's current return value, but declaring the variable as List<Note> and dropping the cast removes the risk without changing anything else. Once that is done, nothing in the file uses ArrayList any more, so its import goes. I keep the existing bounds check on refId as it is.

The rest is about readability, and I want each piece to leave behaviour exactly as it is. Color.TRANSPARENT is the constant 0, so the background call does the same thing and says what it means, which needs an import of android.graphics.Color. The generic findViewById infers the target type, so the casts are noise. That relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. Assigning the lookup straight to expandableLayout and configuring the field gives the same interpolator and listener as the local variable did. Passing the int to setTextSize widens it to float, so the same overload is called as with the explicit cast.

The expansion states need the most care. I want to use ExpandableLayout.State.COLLAPSED and ExpandableLayout.State.EXPANDED instead of 0 and 3. Before relying on that, I need to check in the library that those constants really are 0 and 3, and that onExpansionUpdate's state argument is an int compatible with them. Otherwise the icon logic would quietly change. The nesting stays the same: any state other than collapsed or expanded returns early, and expanded sets the collapse_24 icon.

I considered a broader rework, for example a switch over the states or pulling out the colour lookup, but keeping the control flow identical keeps the review simple. This is meant as a cleanup with no behaviour change apart from removing the possible crash. The getColor call on the resources is left alone for the same reason.

For testing, I want to pin down a few things. A type 1 row must bind without a crash when getDivineNames returns a non-ArrayList list, and it must still fall back to the first name when refId is out of range. A recycled row that was marked must get a transparent background when it rebinds to an unmarked entry. Expanding and collapsing must still swap the icon at the end states and ignore the transitional ones. Finally, the info and note text must still follow AppSettings.getTextSize while the caption stays at 11.